The "My" page decides whether to show its feed ad from a stored boolean preference, but both the local flag and the public method treat that check as "is logged in." The preference actually governs whether ads are enabled, not the user's login state. Naming should match that, so readers don't assume ads are tied to authentication and so callers get a clearer public API.

In `MyPageFragment`, `initView` computes a boolean from `SpHelper.getDefault()`: the preference key must exist and its stored value must be true. It uses the result to set `viewModel.adVisible`, then calls `loadAdIfLoggedIn`, which repeats the same check before loading a feed ad. `onHiddenChanged` also calls it when the fragment becomes visible. The keys come from `StringDecryptor.decrypt` with arguments whose meaning is unclear here, so I go by how the value is used. It only gates ad visibility and loading, which makes "logged in" a misleading label. This is a rename of the local variable and the public final method. The logic stays the same. The contains/getBoolean condition, the `TTAdSdk.isSdkReady()` branch, and the `adVisible` updates are unchanged.

I could fold the duplicated preference check into one helper. But that is a behavioural-structure change beyond the naming goal, so I'm leaving it for now. Because `loadAdIfLoggedIn` is public, any callers elsewhere, probably the hosting activity or tab switching code, must be updated to `loadAdIfEnabled` or the build breaks. I still need to search for them. Tests that already cover the ad gating should pass unchanged apart from the method name. A useful test checks that the ad loads only when the preference exists and is true, and that `adVisible` follows it.